In the ActivityCardTwentyNine screen, the catch blocks around the fixed 3000 ms dialog waits name their InterruptedException `e1`. The sibling card activities use the same pattern and the same odd name. I want every one of these handlers to use the plain `e` name, so the code reads consistently and the stray numbered name stops confusing readers.

Each background runnable in this activity calls Thread.sleep(3000) to keep a dialog visible. Each catches InterruptedException as `e1`, prints the stack trace, then carries on to runOnUiThread. Why the numbered name was chosen is unclear. Nothing else in these blocks shows an `e` that it needs to avoid shadowing, so renaming both catch variables to `e` should be a pure rename, with the printStackTrace call updated to match. The sleep length, the early-exit behaviour on interrupt and the UI-thread handoff all stay the same. The comments already describe that behaviour and need no edit.

I'm doing the same rename in the TwentyOne, TwentyTwo, TwentyThree, TwentySix and TwentySeven card activities, which share this pattern, so the whole set stays uniform. I'm not changing how interrupts are handled. That is a separate behaviour question and would go beyond a naming cleanup. Since no behaviour changes, there's nothing new to test beyond the project compiling. Existing flows should still show the dialog for the hold and then continue.